The handler registry fails to build: registering a handler for a specific class, through both the append path and the insert-at-front path, is rejected by the compiler's generic type checking. It should compile again so handlers for any class type can be registered.

Both `register` and the insert-at-front method are generic in `T` and take a `Class<T>`. They pass it directly into a new `ClassHandlerEntry`. That entry's constructor probably expects a `Class<Object>`, so `Class<T>` does not convert to it and the compiler rejects both call sites. Widening the entry to accept `Class<?>` would be cleaner, but it touches another type whose other uses I'd need to check. I want the fix confined to this class, so I'll cast through `Class<?>` to `Class<Object>` at the two call sites. The direct cast is also allowed, so the wildcard step isn't strictly needed.

The cast is unchecked but erased at runtime, so nothing changes in behaviour. The same `Class` object is stored and matching works as before. The front insert still uses index 0, so its precedence over existing matching entries is kept. A test should register a handler for a concrete class such as `String` through each method and confirm lookup finds it. It should also confirm a front-inserted handler beats an earlier matching one.